The method-channel result wrapper can answer the same Flutter call twice. If success, error or notImplemented is called twice in quick succession, perhaps from different threads, both calls get past the "already delivered" guard before either reply runs, and the wrapped result receives two replies. Each call must get exactly one reply, with later ones dropped.

Right now each of success, error and notImplemented checks isDelivered on the caller's thread and then posts to activity.runOnUiThread. According to the field's own comment, the flag is only set inside that UI-thread delivery. So there is a window between the check and the moment the posted block runs. A second call in that window sees false and queues a second reply. That is true even for two calls on one background thread, because the first post has not run yet. The fix is to claim the flag at the moment a reply is requested, not when it is delivered.

I wrap the check and the set in synchronized(this) in all three methods. The first caller flips isDelivered to true and returns from the lock before posting, and every later caller returns early. An AtomicBoolean with compareAndSet would also work, but a small lock on the instance keeps the existing Boolean field and reads plainly. Whichever kind of reply comes first wins, so a success followed by an error drops the error. I still need to check whether the posted blocks also set isDelivered; if they do, that assignment is now redundant but harmless. A test should call success twice, and success then error, from two threads before the UI queue drains, and assert that rawResult is invoked exactly once.